The settings rows, starting with the navigation-view entry in appearance settings, still depend on the old scheduler holder, the old option-ordering enum and the old settings navigator. The rest of the settings code is moving off those types. These rows need to build against the replacements while keeping their ids, texts and click behaviour. If they don't, the settings screens stop compiling, or their rows get mismatched.

NavigationViewOptionViewModel takes an AppSchedulers and a SettingsNavigator in its constructor. Its onClick calls openNavigationView, and getOptionId returns OptionType.NAVIGATION.ordinal(). I am moving it, like the sibling rows for road hiding, the sound messages, traffic live drive and the truck setting, to ProviderRegistry, NavigationActions and the SettingsOrder enum in the settings package. This is a direct type swap. I keep the constructor parameter names such as appSchedulers, so callers and the super call read the same. Adding adapters around the old types would only keep them alive longer. The title is still capitalized and the subtitle still passes through unchanged.

The delicate parts are the id and the click. Because the id is an ordinal, SettingsOrder must list NAVIGATION, and every other constant these rows use, in the same relative position OptionType did. Otherwise ids shift, and anything keyed on them, such as list diffing or saved state, probably breaks. The TrafficLiveDrive row adds optionOffset on top, so it has the same exposure. NavigationActions has no openNavigationView, so the click goes to onCategorySelected. I still need to check that this opens the navigation-view choices and not some generic category screen. The DI wiring that builds these view models also has to supply the new types. Tests should pin getOptionId to the expected ordinal for each row and check that onClick calls the expected NavigationActions method.